The click guard in com.minolin.live.ui.home.view is named NoMultiClickListener, with the callback onNoMultiClick. The name hides what it actually does, which is throttle repeated taps. Rename it to describe that, and update every caller so the behaviour stays the same.

RecommendAdapter sets a NoMultiClickListener on the room cover imageView. Its onNoMultiClick opens the vacant-slot page when room.isBg() is true, and otherwise enters the room by uid and type. The same base class is used in several places: the BosomFriend message holder's tvSee, the guess adapter's layout, and both buttons in ImgDialog. The problem is only the name. "NoMultiClick" is vague about what it suppresses, and "throttled" says plainly that rapid repeat taps are dropped.

The base class becomes ThrottledClickListener with the abstract method onThrottledClick. Each subclass changes its import, its superclass and the name of its override. A type alias or a deprecated wrapper class would keep two names in use, so I update every call site in one pass. Compilation is the real check: any caller I miss fails to compile on the old type or the old method name, and an override that is renamed wrongly fails on its @Override annotation. The bodies stay exactly as they are, so what each tap does does not change. The throttle interval is defined inside the base class and probably stays the same, but I still need to confirm that. A test would check that two quick taps on the cover start only one room navigation.